The list adapters for filter fields and vehicle plates still use placeholder names like mTextView1 and ExampleViewHolder. The plate listener's text-click callback is misspelled "Plaza" instead of "Placa", unlike its sibling onFondoClickedPlaca. These names hide what each view shows and invite mistakes. Each holder, field and callback should be named for its content, with no change in behaviour.

In CampoFilterAdapter the holder's only TextView, bound to R.id.tv_campo_filter and filled with tabla.getDescripcion(), is called mTextView1. The plate adapter has the same pattern: a holder class named ExampleViewHolder and a field mTextView1 holding textView_placa. In OnAdapterListener, onDatoClickedPlaza sits next to onFondoClickedPlaca, so the "Plaza" spelling looks like a typo. I'll rename the field to mTextCampo here. In the plate adapter the holder becomes PlacaViewHolder and its field mTextPlaca. The callback becomes onDatoClickedPlaca. This is a pure rename. The click handling, the NO_POSITION guards and the log lines stay exactly as they are.

Renaming the interface method is the part that can break things. Every implementer has to change with it, and ReporteRecorridoFragment's anonymous listener is one. I still need to search the project for other implementers or callers of onDatoClickedPlaza and for any outside code that reads mTextView1 on these public holders. Any that get missed will fail to compile rather than fail silently. No new test is really needed. A clean build, plus a check that tapping a plate text still fills the field in the report fragment, covers it.